After tapping Delete on a new-mail notification, the quiet "Moved to Trash" notification with its Undo button disappears after a fixed timeout that is unrelated to the actual undo window. If the two differ, Undo can be offered after the trash has already run, or vanish early. It should disappear exactly when the undo window ends.

In the delete branch of NotificationActionReceiver, the original notification is replaced under the same id with an alert-once "Moved to Trash" notification carrying the undo button. That notification expires through setTimeoutAfter(6_000L), a literal that only matches the real undo delay by coincidence. The delay that decides when the trash actually happens probably lives with the rest of the undo logic in NotificationActions. If that delay changes, the notification's lifetime does not follow, and the user can tap Undo on mail that has already been trashed.

I'll base the timeout on NotificationActions.UNDO_SECONDS times 1000, so the notification and the queued trash share one source. I still need to check that this constant is a Long, or that the product converts to one, since setTimeoutAfter takes milliseconds as a Long. I also need to check that the scheduled trash really uses the same constant. I'll update the comment to explain why the timeout is tied to the window. A test should confirm that the posted notification's timeout equals the undo window in milliseconds, not a fixed number.